The auction tutorial needs to address the user by name, but the auction configuration drops the "user" object that the server sends alongside the timing values. Keep that user on the auction config, and make it survive being passed between screens as a Parcelable, so the tutorial can show who the auction is for.

Today AuctionConfig reads starting_time_seconds, polling_time and lockout_time_millis from its JSON, and it parcels those same values in a fixed order. Any "user" object in the response is ignored, so the tutorial has no name to show. I'll store it as a RatingAuthor, which probably already describes a person with a name and image and is already Parcelable. That is better than pulling out just a name string, since the tutorial may want the avatar as well. The server may leave "user" out, so I use optJSONObject and keep null when it is missing rather than failing the whole parse. Everything sits inside the existing try block, so a bad user object is rethrown just as the other fields are.

Parcelling has to keep the read order in step with the write order, which the class comment already insists on. I'll write the user last with writeParcelable and read it last with readParcelable, passing RatingAuthor's class loader. writeParcelable handles null, so a missing user round-trips cleanly. A test should parcel and unparcel a config both with and without a user, and check that the timing fields and the user come back intact. I still need to check that the RatingAuthor constructor accepts this JSON shape.